Several files import types under cryptic aliases. In the checkedChanges extension on CompoundButton, InitialValueFlow is imported as b_2. This makes signatures hard to read and search, and public return types look odd. The real type names should be used instead, with no change in behavior.

Right now `CompoundButton.checkedChanges()` declares its return type as `b_2<Boolean>`. That works only because the file imports `InitialValueFlow` under the alias `b_2`. Why such aliases were chosen is unclear. Nothing in this file has a clashing name that would need one, so the alias hides the real type from anyone reading the signature or searching for `InitialValueFlow`. The cleanest fix is to import `InitialValueFlow` by its own name and write `InitialValueFlow<Boolean>` in the signature. I prefer that over keeping the alias and adding a comment, because it leaves nothing to explain. A Kotlin alias is purely a compile-time name, so the resolved type stays the same for callers.

The cluster renderer has the same pattern with `Cluster` and `ClusterManager`, and it needs the same fix. Other files probably still carry similar aliases and are worth a sweep. In each case I check that the real name doesn't collide with a local declaration or another import. No behavioral test applies, but compiling the module and the existing binding tests should confirm it.